The audio screen never binds to the offline cache service, so that service never receives the cache files it needs. Offline caching therefore cannot work from this screen. It should bind while the screen is started and release the binding when the screen stops, as the other audio screens should.

In onStart the screen binds only to the audio service through audioConnection and then registers its local broadcast receivers. onStop undoes both. Nothing binds AudioCacheService, and the screen's cacheConnection, which passes the cache files to the service, probably never gets a connected callback. I'll bind it in onStart next to the audio bind, using BIND_AUTO_CREATE and guarding on cacheBound. I'll unbind in onStop right after the audio unbind and reset cacheBound there. I bind rather than start the service because the cache service is started by action elsewhere. A bare start would not deliver the files through the connection.

The cacheBound guard keeps a repeated onStart from binding twice and an onStop without a bind from unbinding. I still need to check that cacheConnection sets cacheBound when it connects. The sibling screens need the same change, and Audio517325 uses cacheServiceBound for its guard. In the test harnesses, Robolectric needs a bound AudioCacheService registered for the bind intent. Robolectric also records a bind as a start, so action-less cache intents must be skipped. Tests should check that the cache service is bound after start, receives the files, and is unbound after stop.